The executor classes for the navigation bar, keyboard and input method select actions have names that don't follow a common pattern. Their helper factories also use `$`-prefixed field names. This makes the code hard to follow and search. Executors should be named consistently after their actions, and the helpers should use plain field names.

Today NavigationBarTasksFactory keeps its ExecuteService in a field called `$service`. Its class comment says it supplies NavigationBarTasks for NavigationBarInputAction. TaskerDataFactory has the same pattern. The executor class is being renamed to NavigationBarRunner, with KeyboardRunner and InputMethodSelectRunner alongside it, so the comments here would point at a name that no longer exists. Inside the runner, the `$delegate` fields and the `$$delegatedProperties` reflection array are dropped. Once that happens, the `$service` fields in the two factories are the only odd-looking names left. I'm renaming it to `service`. The field is package-private, so I need to check that nothing outside the class reads it.

Behaviour should not change. Each call to invoke still builds a new NavigationBarTasks bound to the given service. The action classes' createExecutor methods must return the renamed runners. A test should confirm that NavigationBarAction.createExecutor returns a NavigationBarRunner. It should also confirm that the factory builds NavigationBarTasks with the same service it was constructed with.